The chat screen's call test stops once the calling screen opens while connecting. Nothing checks what happens next: that the open screen takes over the call when the match answers, shows the running call time, and that its end button ends the call and closes the screen. That is the part users depend on most, so it should be covered.

The end button is also a problem for the shared tap helper. The code blanks its text and only its picture reads "End", so the helper currently rejects it as showing no word.

Right now `callingTheMatchOpensTheCallingScreen` taps the chat screen's call button. It checks that a `CallingActivity` intent with `CALL_CONNECTING` is started, builds that screen, and exercises speaker and mute. Nobody ever answers, so the later stages are untested: the started call reaching the open screen, the timer in `tvMessage`, and ending the call through `tvDecline`. I want to carry the same test through to the end and rename it to say so.

To answer the call I need the other side. The test's RTM client links clients that log in within the same process, so I can create a second `RtmClient` for Asha. I log it in under her user id, which I get from `aMatchOnTheServer(...)[1]` and keep as `ashaId` in setup. Then I register an event listener on her call manager. The SDK wants a client listener, a call-event listener and a result callback. Writing three stub classes would be noise when I only care about `onRemoteInvitationReceived`. So I use one `Proxy` that implements all three, records the incoming invitation in an `AtomicReference`, and returns null for everything else. Accepting that invitation plays Asha picking up.

There is a catch with process-wide state. `AgoraManager` keeps its instance in the static `sAgoraManager`, which lives as long as the process, and the tests share that process. An earlier test's manager would still be bound to that test's application and login, so this test's call could go through a stale client. I could add a reset method to production code, but I'd rather not shape the app around tests. Instead, in setup, before the match is created and the home screen logs in, I use reflection to clear the field so this test's app gets a fresh manager.

When Asha accepts, the app starts the calling screen again. I take that intent from `getNextStartedActivity` and deliver it with `newIntent` on the existing controller. That is why I keep the `ActivityController` instead of calling `.get()` immediately. This mirrors the already-open screen receiving the started call; the manifest's launch mode probably makes it arrive this way, and I should confirm that. The answer and the timer start are asynchronous, so I wait until `tvMessage` reads "00 : 00" rather than asserting at once. Then I tap `tvDecline` and assert the message shows `label_call_ended`. Finishing may also happen later, so I wait for `isFinishing`.

The other change is in the shared `tap` helper. It refuses text views whose trimmed text is empty, on the grounds that a user can't tap a word they can't see. The code blanks the end button's text, and the word is in its picture, which is a compound drawable. I'll widen the check so a text view passes if it has text or any non-null compound drawable, and update the doc comment to match. Other helpers' callers keep passing on text, and only views with pictures gain the new route. Dropping the check for this one view would be worse, because the helper's point is to refuse taps on things the user can't see.

The test should pin down four things. Calling Asha rings her device. Her answering reaches the already-open screen, which starts counting from "00 : 00". The end button, though blank of text, is tappable. Tapping it shows the call-ended message and closes the screen. The existing checks stay as they are: the connecting state, the name "Asha", speaker and mute.